The role list has no way to start creating a second character. Its title bar should offer 创建角色, and that should open the role-creation wizard for the zone the list is showing. Once the wizard creates the role, the role list should close as well. Entering the new role from the role-created page should land in the main screen, where the Me tab shows the new role's name and country. Today the wizard can only be reached by building its intent by hand. A player who already has one character therefore cannot make another from the list.

In SelectAccountCharbaseActivity, refreshCreateRoleRight() is called at the end of the list refresh but does nothing. The role list never adds a right-hand title bar action, so nothing in the UI starts FastCreateRoleActivity from there. The existing wizard test hides this. It builds its own Intent with "zoneid" 1 and "zonename" "zone 1" and opens the wizard directly, so it never exercises how the list would launch it.

The fix is to fill in refreshCreateRoleRight(). It reads the MobileAppAccountCharbaseListRsp from GameManager and does nothing if the response or its charbase_list is missing or empty. Otherwise it adds the text action through mHeader.addRightText, labelled with the create_role_done string, which I expect reads 创建角色. Because the method runs on every refresh, I keep the result in mRightMenu and return early once it is set, so only one button is ever added. On click, the handler starts from the first charbase. It switches to any entry whose zoneid equals AccountManager's current zone, which means the last such entry wins. It then passes zoneid and getShowZoneName() to the wizard. Resolving the zone at click time rather than when the button is built follows the zone chosen at the moment of the tap.

There are some edge cases. With an empty list no button appears, and a list that first arrives empty and is filled later can still create the button on the later refresh, since mRightMenu is still null. If no entry matches the chosen zone, the first zone is used.

The test also expects two things outside this activity. The role list must be finishing once the role is created. The new role's Me tab must show its own country rather than the account's earlier character's country. Tapping tv_enter on RoleCreatedActivity must start MainActivity, and mTvName and mTvCountryName on the Me tab must reflect the created role. How the list gets finished when the role is created still needs a look, as does where the Me tab takes its country from. I will wire both so the flow holds end to end.

The test should drive the real path instead of a hand-built Intent. It should give alice's existing character country 9 (唐国) on the fake game server, so a stale country would show up. It then clicks 创建角色 on the list and awaits the started wizard intent, checking zoneid 1 and zonename "zone 1". It keeps the existing taken-name-then-suggested-name flow with country 11. After creation it asserts that both the wizard and the role list are finishing. Finally it enters the game, opens the Me tab, and asserts the suggested name and 宋国. I will rename the test method and rewrite the class comment to describe this longer scenario.